Formatting a string through ResourceRepository is awkward today. Callers have to wrap their values in an explicit array, even for a single argument, to use getString or getHtmlString with format arguments. Callers should be able to pass format values directly as separate arguments. Separately, getDrawable declares a non-null Drawable even though a drawable lookup may yield nothing. The signature should say so honestly, so callers handle the missing case.

Right now the formatting overloads of getString and getHtmlString take formatArgs as Array<Any> and hand it straight to dataSource. So every call site has to build an array, like arrayOf(value), which reads poorly and is easy to get wrong. I'll make formatArgs a vararg of Any and spread it back into a fresh array with arrayOf(*formatArgs) for the data source. That way ResourceDataSource keeps its array-taking signature.

This is not source-incompatible with callers that pass an Array<Any> directly: they still compile, but the whole array becomes a single vararg element. Those call sites need to switch to listing values or spreading with *, and I still need to go through them. A vararg call with no extra arguments would match the non-format getString(id) overload instead, which is fine. The doc comment on getQuantityString mentions formatting via getString "with an array", so I'll update it to say several arguments.

For getDrawable, I'll widen the return type to Drawable?. The data source probably already returns a platform or nullable type, and callers that assume non-null will need a look. A test should check that a multi-value vararg call reaches the data source as an array with the same elements in order.